The server-listed comment model is called Comment2. The name says nothing about what the class is, and it reads like a stray second version of some other Comment type. Give it a name that describes it as one comment or reply in a server listing, and keep every caller compiling and behaving as it does today.

CommentModels.Comment2 is the class Gson fills for each comment or reply in a CommentPage. Its doc comment calls it "one comment or reply as the server lists it". The "2" tells a reader nothing, and it invites confusion with ArticleDetail2 and similar names nearby. I'm renaming it ListedComment, which matches that doc comment. I'm keeping it nested in CommentModels rather than moving it, so the import paths only change in their last segment. Fields like commentNo and parentCommentNo keep their names, so Gson deserialization, including the JavaScript bridge in WebViewArticleFragmentView, maps JSON exactly as before.

MenuClickListener's field, constructor and create factory all take the new type. So do CommentViewHolder.bind and its helpers, ArticleAdapter's ListItem and findReplyOf, TabsHelper.showReplies, and CommentRequests.delete and CommentPage. ArticleFragmentView.newInstance probably takes this type too and needs a look. Any serialization or Parcelable use keyed on the class name should also be checked. A clean build is the main test, plus a check that a sample comment JSON still parses into the renamed class.